In the floating dialog setup, the local variable that holds the horizontal anchor passed to the menu adapter has an unclear name that says nothing about its role. Readers cannot tell that it marks the x-coordinate of the menu's center, which is either zero or half the size depending on the side. It should be named for what it means, and behaviour must stay exactly the same.

The dialog builder starts the variable at 0. In the branch where the menu is not on the left it sets it to halfSize, and then it hands it to the FloatingAdapter constructor along with fullSize/2, which looks like the vertical counterpart. So the value acts as the x-coordinate of the center the items are laid out around. Its current name, polishPixels, is unclear and hides that pairing. I'm renaming it to centerX so it reads naturally next to fullSize/2 and the clLeftMargin handling in the same branches.

This is a pure rename of a local. The initial value and the assignment in the else branch stay the same, and so does the argument position in the adapter call. No logic changes. I rename it everywhere it appears in that method so nothing still refers to the old name. Related files may get matching parameter renames; the FloatingAdapter constructor's parameter name probably deserves a look for consistency. A test only needs to confirm that the menu still lays out identically on both sides, with the same center offset as before.